Expression pages today carry only an id, name, flags, frames and a package index. The emoji panel cannot tell which kind of page it is, placeholder, default emoji, asset emoji or custom faces. It also cannot find the codes, drawables or asset files of the page's items, so it cannot lay out or send them. The page needs to carry that information itself.

EmotionPageEntity today holds an id, names, alternateNames and packageIndex, plus frame and name arrays. Nothing in it says what category a page belongs to or where its items come from. ExpressGridView is becoming a grid over one index range of a page. It needs each item's text code and drawable for emoji, or an asset directory plus file names for asset emoji. It also needs the page's category so it can copy that onto each ChatImageEntity. MsgSenderPresenter is moving to read pageType from the entity instead of getCategory(). So I add a pageType int and boolean flags for placeholder, default emoji, asset emoji and custom face. I also add hasDeleteSlot for screens that keep their last cell for the delete key, codes and images arrays, and assetDir with fileNames.

Plain public fields match the existing style of the class. The grid counts items from codes first, then fileNames, and guards images and fileNames by length. A test should pin down that a range past the end is clipped. It should also check that a page with codes but fewer images leaves resId unset.

The class's existing string summary lists only the id, name, flags and packageIndex. It probably needs a look to see whether the new fields belong there. Whatever builds the pages also still has to fill these fields.